SubnetUtils.intToLittleEndian and intToIp give wrong results for any int that is not exactly four bytes long in minimal two's-complement form. intToLittleEndian(255) returns 0, and small or odd values produce bad IP strings. Every int should be handled as four full bytes.

Both intToLittleEndian and intToIp get their bytes from BigInteger.valueOf(...).toByteArray(). That returns the shortest two's-complement form, so the array length varies. 255 comes out as two bytes (a leading zero, then 0xFF), and small positives come out shorter still. intToLittleEndian only reverses when the length is exactly 4, so it falls through and returns 0. Its own javadoc documents this as intended behaviour. intToIp probably builds a malformed address from the short array. The existing test even asserts the 0 for 255.

I'll switch both methods to ByteBuffer.allocate(4).putInt(value).array(), which always gives four big-endian bytes. Then the existing length-4 check always holds. I'll swap the BigInteger import for ByteBuffer and fix the javadoc. For the tests: 255 should reverse to 0xFF000000, intToIp(255) should give "0.0.0.255", and the existing 0xC0A80102 and 0x12345678 cases should stay unchanged.